The daily gift sometimes refuses to grant because different calendar days can share the same stored "already claimed" record. For example, February 11 and December 1 of the same year look identical. Each calendar day should be tracked on its own, so a claim on one day never blocks another.

Right now the key for the day's gift is built by gluing together the year, the zero-based `Calendar.MONTH` and `DAY_OF_MONTH` with nothing between them. It is then looked up as a boolean in the "Gift" preferences. Because month and day can each be one or two digits, the pieces run together ambiguously. Month index 1 with day 11 and month index 11 with day 1 both give the year followed by "111". So claiming on one of those days marks the other as already claimed. Putting a "-" between year, month and day makes the split unambiguous and is the smallest fix. Zero-padding would also work but adds formatting code, and the existing comment already describes a plain join.

Keys already saved in the old form won't match the new ones. Someone who claimed today before the update can probably claim once more. I accept that one-off. Any other place that reads or writes these "Gift" keys still needs a look so it uses the same format. A test should check that those two dates produce different keys, and that a given day's key is stable when repeated.